The model classes under the location, profile and related packages import Moshi's Json annotation under an unclear alias, o_2. That makes the field mappings hard to read and to search for. They should use the plain Json annotation name with identical serialized names and behavior.

Right now Location imports com.squareup.moshi.Json as o_2. Every constructor property (type, name, longName, id, latitude, longitude, distance, administration, province) is tagged @o_2(name = "..."). The alias changes nothing at runtime, because Moshi still sees its own Json annotation. It does hide intent, though: anyone reading or grepping for @Json misses these fields. The same alias appears in sibling models such as JourneyType, Zone, Message, Note, Icon, Traffic, JourneyDetail, BonusHistory, BonusDates, AddUserRequest and PaymentMethodResponse, so I'll apply the same fix to all of them for consistency.

The fix is to import Json directly and rewrite each annotation as @Json(name = ...). Every name string stays exactly as it is, and I don't touch the Parcelable code at all. I need to check that nothing in these files already declares or imports another symbol called Json, since that would clash. A good test is a Moshi round trip of Location that checks each JSON key still maps to its property, plus a parcel round trip to confirm nothing else moved.